The shared checkout test cart holds 5 kg rice at 12000 and sugar at 3000, each with a 50 in the slot after the price. The checkout tests need a different fixture: rice sacks at 1400 and coffee at 650, with smaller values there, so cart totals fit the scenarios being tested.

Right now the `cart(rice, sugar)` helper in `CheckoutTestBase` clears `CartDB` and adds "itm-rice-5kg" at 12000.0 and "itm-sugar-1kg" at 3000.0, each with 50 as the argument after the price. The new checkout scenarios (wallet amount, voucher through coupon_code, delivery slots) probably need totals in a much smaller range. That argument is probably a stock or quantity cap, and small caps of 12 and 10 make limits reachable in a test.

I am keeping the helper's signature shape, two int counts, so callers only change their expectations. I will rename the parameters to `riceSacks` and `coffee` and update the Javadoc. Rice is still added first, so in `CartTest` row 0 remains rice and row 1 remains coffee. The `CartTest` expectations then become 2700.00 for `cart(1, 2)`, 3350.00 after raising coffee to 3, and 1950.0 once rice is removed. Other tests that assert amounts from this fixture still need a look.